The statement-block evaluator no longer matches the result type, whose control-flow queries were renamed elsewhere. Blocks must still stop at a return, break or continue and pass that result up unchanged, so later statements never run after one.

Right now the loop in CompositeExpression asks each statement's result three questions in turn: isReturning, then isBreaking, then isContinuing. If any is true it returns the result at once, so an enclosing loop or function can handle it. The result type now exposes these checks under different names, so these calls no longer line up with it. I am pairing them by position: isStrict for returning, isQuiet for breaking and isOptional for continuing. The names are unclear, so I need to confirm in the result class that each one reads the same flag the old accessor read. Otherwise a break could be treated as a continue, or a return could be missed.

I am only swapping the calls. The order of the checks stays the same, and so does the index bookkeeping around them, on both sides of the next % 2 branch. Any other places that call the old accessors probably need the same update. Tests should cover three cases: a block where a return is followed by another statement, which must not run; a break inside a loop body, which must skip the rest of the body; and a continue, which must end the current pass without losing the result.